When a user drags the list during a pending scroll-and-highlight retry, the scroll listener never resets its state or detaches once the list goes idle. The dragging and settling flags stay set, and the listener stays registered. After a user drag, the idle transition should clear that state and unregister the listener. The retry should still be dropped in that case.

Today ScrollIdleListener does work on SCROLL_STATE_IDLE only when the adapter's isDragging is false and isSettling is true. In that case it clears both flags, removes itself from adapter.recyclerView when that is non-null, and calls scrollAndHighlight with position and remaining. If a drag happened, isDragging is true, so the branch is skipped. Both flags then stay stale and the listener stays attached. Later idle transitions, or a new highlight request, probably see leftover state, and the listener can pile up.

I'm adding an else-if branch for isDragging. It resets both flags and removes the listener under the same null check, but does not call scrollAndHighlight, because the user took over the scroll. I prefer a separate branch to widening the first condition, since widening would retry after a drag. A test should drag, then go idle, and check three things: the flags are false, the listener is removed, and no highlight happens. It should also confirm that the settle-without-drag path still retries once.